The VPN settings entry has no end-to-end test today. A user picks a server from the portal's list, enters a username and password, and saves. Toggling the connection should then fetch that server's profile from the portal and connect. Toggling again should disconnect. The settings subtitle and the VPN icon in the side menu should track the state each time. This flow needs to be covered so regressions in it get caught.

The existing SettingsTest already has helpers such as openSettings, open(index), type, subtitle and until, and it drives views through Device. I plan to reuse them for setting 26, the VPN entry. The test opens that entry, clicks its layout view and waits until "USA - New York" appears among the texts, since that list comes from the portal. It then selects that server, types "vpnuser" and "secret" into the username and password inputs, and saves. After saving, settings.vpnConfig should hold that location and those credentials. To drive the connection I take the connector from the app's generated AppComponent through syncManager.get(). I call connect() in runBlocking rather than tapping a UI control, so the test waits for the profile fetch to finish before it checks anything. I still need to confirm that syncManager really is the VPN connector and that a second connect() call toggles it off.

The subtitle should read "Connected" after the first call and "Disconnected" after the second. The side menu icon matters too. I read it through ViewModelProvider on the current activity, taking MainViewModel.menuItems and the color of the first item, which is presumably the VPN state as the navigation column sets it. It should be green when connected and white when disconnected. Checking both the subtitle and the icon makes sure the state change reaches both places and not just one.